Our neighbourhood search screen, like several other screens, calls the image-loading library through unclear short names such as c.i.a.b.d_2.b(), a c_2.b_2 builder and one-letter methods a(...) and b(...). Nobody can tell from reading it what an options call sets up or which call starts an image load, so the code is hard to review and risky to change. The screen should use the library's real, readable API for getting the shared loader, building display options and showing a company logo. The screen's behaviour and the choice of which logos are loaded must stay exactly as they are.

Right now the fragment gets the shared loader three times through c.i.a.b.d_2.b(): in an instance initializer, in the NeighbourhoodAdapter constructor and as the field default in ChildViewHolder. In the child view it makes a c.i.a.b.c_2.b_2 builder, passes iconForPropertyType(type) to builder.a(...), builds the options with builder.a() and then calls imageLoader.a(compLogo, photoView, options). The imageLoader.a call only happens when compLogo is non-null, non-empty and contains ".jpg". The overloaded one-letter names are the real problem: a(int) sets the image shown while loading and a() builds, yet they look the same at the call site.

I mean to use the fully qualified Universal Image Loader names: ImageLoader.getInstance() for the shared instance, DisplayImageOptions and DisplayImageOptions.Builder, showImageOnLoading for the icon, build() and displayImage(url, view, options). I'll keep the fully qualified form and not add imports. That keeps each edit small and in place in this large file, and it avoids any clash with other names already imported here. The mapping matters most for builder.a with an int argument. In the other callers a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams, so I have to carry over each meaning and not just the letters. Here the only option is the loading image, so I won't add any caching settings.

The ".jpg" condition, the empty and null fallback to the property-type icon and the order of the visibility changes all stay as they are. Other classes go through the same loader, such as ProfilePhotoTask, the standalone NeighbourhoodAdapter, FavouriteVisitorListingAddNewFragment and EventListingFragment, and they need the same renaming. EventListingFragment's lifecycle overrides probably need their real Fragment names too, and that still needs a look. A test should check that a ".jpg" logo goes to displayImage with options whose loading image is the property-type icon, and that any other logo never reaches the loader.